The parser's DIM handling decides on its own whether an array is local or global, repeating the same check in four places. The Module class already makes that choice itself for LD and ST. DIM should work the same way, so callers no longer need to know about local-versus-global lookup and cannot get it wrong.

Right now Parser, in its DIM branch, calls module.isLocalVariable(tstring) for each suffix case: integer, "#", "$", and the suffix-less fallback. It then picks DIMLI/DIMGI, DIMLL/DIMGL or DIMLS/DIMGS. For LD and ST, Module already hides this decision inside dispatchers, as its own comment says. DIM is the odd one out, and isLocalVariable stays public only because the parser reaches into it. I'll add DIMI, DIML and DIMS dispatchers to Module, matching the LD/ST pattern. Each calls isLocalVariable and forwards to the local or global form. I'll update the comment to name DIM as well and make isLocalVariable private.

In the parser, each six-line if/else collapses to a single dispatcher call. The suffix-less case still maps to the integer form, now through DIMI. Making the check private means any other callers of isLocalVariable would break the build, so I need to search for them. A test should check that DIM picks the local form for a name already declared or referenced as local and the global form otherwise, for all three types.